The HSL adjustment filter class has the opaque name h1_2. That name gives no hint of what it does, so anyone reading the filter groups that build and configure it has to open the class to find out. The class should be renamed to HslFilter everywhere it is used, and its behaviour must not change.

Today h0_2 holds a field typed h1_2. In updateColorFilter it creates the filter lazily with mContext, calls init, and then feeds it the HslSettings taken from the ImageAdjustment. The class itself extends k0_2 and loads the HSL shader, but nothing in its name says so. r1_2 and TimedFilterGroup hold and create the same class in the same way. Only the name is a problem; the behaviour is fine.

I want a true rename and not a subclass or alias with the old name kept alongside. A second name would leave two ways to refer to one filter. So the class declaration, its constructor and every field type and new call in h0_2, r1_2 and TimedFilterGroup all change to HslFilter. The shader selection, init and setParams or setHslProperty calls stay as they are. I still need to search the project for any other place that uses h1_2, such as reflection or import statements. The build compiling is the main check. A quick render test should confirm that the HSL output is unchanged.